Our fragments and views use several different event-bus entry points and logging facades. In this agenda category picker it is AppEventBus with the logging.AppLoggerFactory logger, and other screens use UiEventBus, EventDispatcher, EventPublisher and various Subscribe or handler annotations. This split makes the code harder to read and maintain. Every screen, this one included, should post through the one shared event bus and subscription annotation and log through SLF4J.

Right now AgendaCategoryPickerFragment gets Subscribe from eventbus, posts its DataTextEvent requests through AppEventBus.post, and builds its LOG from logging.AppLoggerFactory.getLogger. The agenda request posts a DataTextEvent named "ALL". saveCategory posts a detail event titled "SCREEN_TYPE_CATEGORY" carrying agendaData. Nothing about these events is broken. The issue is that other screens use other buses and annotations for the same job, such as UiEventBus in AgentBannerView, EventDispatcher in SuspensionRcaFragment, and EventPublisher with EventHandler in the dates fragment. I am bringing them all onto eventbus.EventBus, subscription.Subscribe and org.slf4j.Logger/LoggerFactory. I am not adding another adapter layer, because that would keep the duplication alive.

In this file the work is mechanical. I swap the four imports, replace both AppEventBus.post calls with EventBus.post, and build LOG from LoggerFactory.getLogger on the same class. The event objects and their fields stay exactly as they are. I still need to check that any @Subscribe methods in this fragment resolve against the new annotation. I also need to confirm that registration with the shared bus happens wherever BaseAccordionFragment handles it. A test should post the same events and check that subscribers tagged with this class still get the "ALL" request and the category detail.